Several activities use misleading or meaningless local and parameter names. In HomeMoreActivity the intent that opens SignInActivity is called `guide`, and the onClick-style handlers take a parameter called `paramView`. Readers are misled about what each intent does. The names should say what they hold, and behaviour must stay exactly the same.

In HomeMoreActivity the branch that starts SignInActivity stores its intent in a local called `guide`. That is the same name more_guide uses for the intent that really opens GuideActivity, so a reader skimming the class can easily think the sign-in branch goes to the guide screen. I'll rename it to `signIn`. The handlers main_back, more_about_us, more_guide and more_share each take a `paramView` argument that none of them reads. Renaming that to `view` is purely cosmetic. I keep the method names as they are, because they are probably wired by name from XML onClick attributes, and renaming those would break the wiring at runtime. Only locals and parameters change. Nothing public, and nothing resolved by reflection or by name, changes.

The same cleanup belongs in the related classes. In TextWebAct, `login` opens MyInformationAct to create a resume. In CommentDetailAct, adapter parameters are `paramInt` and `paramViewGroup`. In HomeSettingActivity, showTextToast's argument is `right`. In MyInfoAct, `phoneBytes` holds photo data. Each rename has to cover every use within its scope, and the builds must still compile. No new tests are needed. A quick manual check is enough: the sign-in, guide, share and back actions should behave as before.